The HTTP service handler reads whatever class a request body names and builds instances of it, even though bodies come from any client. Requests should only produce the invocation classes, the service's parameter types and plain Java types; anything else should not be instantiated.

Right now HessianObjectInput has a single constructor. It always wraps the stream in a Hessian2Input backed by the shared HessianSerializerFactory singleton and turns on setAllowNonSerializable on that shared factory. HttpServiceHandler gets its ObjectInput from hessian.deserialize, so every request body is read with no limit on which classes it can name. I can't put a limit on the singleton itself. Other reads also use it, and the allowed set depends on which exported service the URL points to, so it differs from one request to the next.

So I'm adding a second constructor that takes a SerializerFactory and uses it as is. It does not flip allowNonSerializable, because the per-request factory already sets that. The existing constructor stays the same. The handler builds a factory from RpcInvocation, URL and the parameter types of the exported proxy's methods, unwrapping DelegateInvoker first. That builder strips array types down to their component type, skips primitives, and leaves java.* classes to Hessian's own list. A test should check two things: a normal invocation still reads correctly, and a class outside the allowed packages comes back as a map instead of an instance.